The main web screen has several faults. After a process restart straight into it, from the daemon notification or the call screen, there is no page URL, and the screen has nothing to load. The upgrade check is never started from this screen, and its URL is built wrongly from the page address. The cover image gets no height because its width is set twice. The dialog calls must follow AiccDialog's renamed setters. The locale fallback should use the same Chinese-locale test as the cover image. Users should get a working screen, upgrade prompts and a correctly sized cover.

In onCreate, AiccMainActivity assumes the SDK is set up. AiccSdkManager.getInstance().getAppSecret() is the base that both the page and the upgrade URL are built from. That holds when the launcher starts us. It does not hold when Android restarts the process straight into this activity, from the daemon notification or from the call screen. Then getAppSecret() is null, and everything after it works on a missing address. I think the fix is to send the user back through the launcher, which sets up the SDK and returns here. So if the value is null right after super.onCreate, I start getPackageManager().getLaunchIntentForPackage(getPackageName()) and then call finish() and return. I want the check before setContentView, so no views or receivers are set up for a screen that is closing. Two things still need a look. getLaunchIntentForPackage can return null. And onDestroy must not touch fields that are only set later in onCreate. CallReactActivity gets the same null test but only finishes, because its own onDestroy leads to this screen.

upgradeCheckTask already exists. It fetches over the network and then posts the dialog to the UI thread. Nothing in onCreate starts it, so users never see an upgrade prompt. I start it on a plain new Thread at the end of onCreate, after requestBatteryOptimizationWhitelist(). The fetch cannot run on the main thread, and the task already switches back for the dialog. Its URL is also wrong. It appends "/app-version-config-files/android.xml" to the base, but that base is the H5 page address. That address probably ends in a slash or a "#/" route fragment, so the result has a double slash or an embedded fragment. I drop the leading slash and then remove "#/" from the whole string. That covers both a base ending in "/" and one ending in "/#/". A base with no trailing slash would now lose its separator. I should confirm what form the configured address takes.

The dialog code must follow AiccDialog's smaller API. setLeftButtonText and setRightButtonText become setLeftText and setRightText, and setConfirmDialogListener becomes setConfirmListener. The interface is still AiccDialog.ConfirmDialogListener. JsObject moves from setCancelText and setConfirmText to the same names, so every caller in the project has to be updated together. Both dialogs in this file get the same treatment: the upgrade dialog and the battery-whitelist one.

The cover layout has a simple bug. params.width is assigned 0.42 of the long side and then overwritten with 0.40, so the height is never set. The first assignment should set params.height. With a 2000 px long side, that gives a cover 800 wide and 840 high. I extend the comment to state the height as well.

For the language fallback, when no H5 locale is stored, the code checks BuildUtils.getSystemLanguage().startsWith("zh"). The cover code in the same class uses BuildUtils.isChineseLocale(). I use that here too, so the text locale and the cover choice cannot disagree.

Tests should cover these cases. Create the activity with getAppSecret() returning null, and assert that it finishes and that the started intent is the package launch intent. With a base URL ending in "#/", the fetcher should get a URL without "#/" and without a double slash. The cover's layout params should have height 0.42 and width 0.40 of the long side. When the fetched version code is above 6, the upgrade dialog should appear after the background thread and the main looper run.